The background workers still run their HTTP calls through a short, unclear method named c() on the call objects. That makes the code hard to read and keeps it out of line with the Retrofit Call and Response types used elsewhere. Each worker call should use the standard synchronous execute, with the same status handling as today.

In TokenRefreshWorker, each synchronous request runs through call.c(): the token refresh, the device registration, the user-info lookup, and the HERE authentication. The results are already typed as Response<…> and read with response.code() and body(). The only odd part left is the c() call. It lines up with the move in other places from the unclear ie.* types to retrofit2.Call, Response and Callback. After that move, the method that runs a request at once is execute(). So I replace c() with execute() and leave everything around it alone. The control flow stays the same. For the refresh, a code other than 200 still asks for a retry, and a null body or an IOException still fails the run. Registration still counts only 204. User info still needs 200. HERE auth still needs 200 and otherwise silently keeps the existing auth.

Wrapping the calls in a helper would add indirection for no gain. The IOException catches still fit execute(), which throws IOException. PeriodicWakeupTimeCheckWorker gets the same replacement. I should check that no other call sites still use c() on these calls. A test with a mocked Call could pin down that the worker returns retry when execute() gives a code other than 200, and failure when execute() throws IOException.